Opening the RTMP control screen can start or stop the stream even though the user did nothing. The toggle is filled in from a status query whose reply arrives after the change listener is attached. When that reply flips the toggle, a start or stop request goes out. The same thing happens when a handler message updates the toggle. Also, if a start or stop request fails or returns a non-zero result, the toggle stays in the new position while the device does not. Programmatic updates should only show state, and a failed request should put the toggle back.

Right now the fragment calls getRequest(), which queries XtHttpUtil.GET_RTMP, and then attaches itself as the OnCheckedChangeListener of start_rtmp_tb. The query reply arrives asynchronously, so by then the listener is attached. When the reply calls setChecked with a value that differs from the current one, onCheckedChanged fires and sends the matching start or stop request. The existing comment even describes this. The Handler has the same problem: msg.what == 1 with "start" or "stop" calls setChecked directly. So a state report from the device becomes a command back to it. That can restart a stream or stop one that was already running.

The code points to two possible fixes. One is a boolean guard that onCheckedChanged checks before sending. The other is to detach the listener around each programmatic update. I prefer the second. It keeps onCheckedChanged unchanged and puts the "update without side effects" rule in one small helper, setCheckedSilently. The helper removes the listener, sets the value, and reattaches this. Every display-only update goes through it: both branches of the query reply and both branches of the handler. Because all of this runs on the main thread, there is no window in which a user tap could be missed.

The second problem is rollback. getCheckRequest is called with either START_RTMP or STOP_RTMP, presumably from onCheckedChanged. I'd need to confirm that the call passes exactly the same constant, because I'll derive a final boolean starting from XtHttpUtil.START_RTMP.equals(url). If the reply's check field is not "0", or if Volley reports an error, the toggle should silently go back to !starting, so no new request is fired. The "Unknown reason" dialog stays where it is. One edge case: if the fragment's view is gone when a late reply arrives, start_rtmp_tb still exists as a field, so the call should be harmless. The comment in onCreateView also needs rewriting to describe the new behaviour.

A test should check three things. A GET_RTMP reply of "start" or "stop" must leave the toggle in the right state without sending START_RTMP or STOP_RTMP. A handler message must do the same. After a user toggle, an error or a non-"0" reply must revert the toggle without sending a second request. Finally, a user tap after any of these silent updates must still trigger a request, which shows the listener was reattached.